The Analytics helpers still use the ad SDK's old single-letter API. `logContentSelect` takes a `com.sollania.msdk.api.base.f.d` item and reads `e()` and `k()`. `logErrorEvent` takes `common.a_2` and reads `a()` and `b()`. The SDK now exposes descriptive names, and the activities that load ads are moving to them. Those activities will pass the new ad item and error types, so Analytics must accept them or the project will not compile. The update should keep exactly the same Firebase and Umeng reporting: the same params, event names and error string format.

Analytics has two ad-related entry points. `logContentSelect` returns early if the FirebaseAnalytics instance or the item is null. Otherwise it builds a SELECT_CONTENT bundle with ITEM_ID set to the item's key, ITEM_NAME set to its title and CONTENT_TYPE set to the action, then calls `logEvent` with action, title and key. `logErrorEvent` does the same for a load failure. It puts "code: " plus the code and "message: " plus the message into the bundle under the `loadError` content type, then calls `MobclickAgent.reportError`. Today it reaches all of these values through the opaque accessors `e()`, `k()`, `a()` and `b()` on `f.d` and `common.a_2`.

The ad SDK's surface is being renamed. The callers are moving to hold a `com.sollania.msdk.api.base.interaction.AdController` from `AdManager.getInstance().getController()`, and to receive `interaction.AdItem` and `NativeAd` in their listeners. Whatever they forward to Analytics will be of the new types. The fix is to retype the parameters to `interaction.AdItem` and `common.AdData`. The calls map as `getKey()` for `k()`, `getTitle()` for `e()`, `getCode()` for `a()` and `getMessage()` for `b()`. I am keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow and avoids clashing with any other `AdData` name the class might see; it probably doesn't matter either way.

Behaviour must not drift. The null guards stay as they are. The string concatenation `"" + item.getKey()` stays, so a non-String key still becomes a string. The Umeng error text keeps its exact "   message:" spacing, which probably feeds existing dashboards. The Javadoc names the old accessors, so it needs updating to the new ones to stay accurate.

Other work comes with this. Every caller of these two methods, including the activities already moving to `AdController`/`NativeAd`, needs a look to confirm it passes the new types. Any remaining reference to `f.d` or `a_2` elsewhere would break the build. A test should check three things. With mocked AdItem and AdData, the Firebase bundle holds the expected ITEM_ID, ITEM_NAME and CONTENT_TYPE values. The Umeng error string is byte-identical to today's. Null arguments log nothing.